When a data source in dataSources.xml has a property with an empty value, such as an empty Redis hierarchy delimiter, it is loaded as an empty-string option instead of no option. An empty value should mean the option is unset, just as clearing it in the option editor does. That way the file and the editor agree.

When the storage reads a data-source element, it passes every `property` element's `value` attribute straight to `setAdditionalProperty`. `getAttribute` returns an empty string for `value=""`, so an empty delimiter is stored as "" rather than being absent. The option editors probably store an empty field as no property at all. The Redis explorer then treats "" differently from a missing delimiter, and the same empty value gives different results depending on whether it came from the file or the field. The simplest fix is at the parsing point: map an empty value to null with `ifEmpty { null }`. I don't want every consumer of the option to special-case "". I'll also note this in the class doc comment.

The edge cases are a `value` that is present but empty, and a `property` with no `value` attribute at all. `getAttribute` returns "" for both, so both now mean none. The Redis extension test should load `value=""` and expect the keys to show flat as `a:d a:b:c`. It should then store ":" and see the folders, then store "" and see the flat keys again.